When a message job is finished while its message is being sent upstream, open screens are never told. They only hear about jobs whose reply comes back downstream. A screen waiting on such a job can keep waiting. Screens should learn of the finished job either way.

In UpstreamMessageService, inside the background work, there is a branch that creates a MessageJobService, persists the MessageJob and calls messageJob.finish(). Nothing announces this. The new MessageJobReceiver is documented as receiving jobs that DownstreamMessageService broadcasts when their reply arrives. So jobs that end on this upstream branch reach the store but never reach a listener. I'll use the same channel, sendBroadcast(MessageJobReceiver.intent(messageJob)), rather than a separate signal, so screens have one filter (intentFilter()) for every finished job.

The broadcast goes after persist and finish, so receivers see the job's final status in the intent, though the stored copy was persisted before finish(). The job travels as a serializable extra and is cast back in onReceive. I need to confirm MessageJob and its subclasses serialize cleanly. The abstract onReceive(MessageJob) may get null, and subclasses should handle that. A test should check that, on this branch, exactly one intent with action MessageJobReceiver.NAME is sent and that it carries the finished job.